The Routes tab's fragment host has fallen out of step with the current map, location and search APIs, and with the Compose content that now draws the tab. Taps on route markers and lines should query the layer where the markers are actually drawn. Location updates with no fix should not overwrite the last known location. A missing search query should be handled. The dropped pin should follow its view state, including when that state is not expanded. The found routes need to be drawn as they arrive. The attribution info button should pass the map's centre and zoom to the map controls, as the Maps tab does.

Today the symbol and line click listeners in RoutesFragment call mapManager.setQueriedFeatures with mapControlViewModel.configuration.value.layerIds. The set of layers queried therefore depends on whatever the control configuration holds at click time, not on where the pins live. The markers are drawn by mapManager.markerManager, so the query should target listOf(mapManager.markerManager.layerId). That is still read inside the listener, so it reflects the map at the moment of the tap. The existing comment needs rewording to say this.

The location collector uses observeLocationUpdates() and unwraps it.loadedLocation. The provider I'm working against exposes locationUpdates(), which emits a nullable location directly, so the collector becomes it?.let and a null emission still leaves the last known location untouched. Likewise searchQuery on the search key can now be null. The takeIf that turns an empty string into null needs a safe call, so null stays null and an empty string still becomes null, never an empty string.

For the dropped location, the current code adds or moves the pin through mapManager.addOrUpdatePin using pinState, and falls back to pinManager.removePin when the state, pinState or mapManager is null. That splits one pin across two owners. I'd rather hand the whole DroppedLocationViewState to pinManager.update and let it decide between adding, moving and removing; the intent is that it places the pin while the state is expanded and removes it otherwise. That part of PinManager still needs a look. A null state still goes to removePin. I'd choose this over keeping mapManager for adds, because pinManager is the one that removes, and a single owner avoids a stale pin.

The Compose host, RoutesScreens, takes an attribution callback and a discovery view model, so the fragment needs two entry points. The first collects discoveryViewModel.discoveredRoutes and passes it?.routes.orEmpty() to observeDiscoveredRoutes. A null result then clears the drawn routes rather than being skipped. I'd type it as a suspend function returning Nothing, since the flow is probably a StateFlow that never completes. The second reads the camera centre and zoom from the MapBoxMapManager's cameraHelper and calls mapControlViewModel.onCameraPositionChanged, the name CreateRouteContent now uses too. Unlike CreateRouteContent's hard cast, I'll use a safe cast, so a null or non-Mapbox manager makes the click a no-op instead of throwing.

Tests should cover the following. Both click listeners query exactly the marker manager's layer id. A null location emission does not call setLastKnownLocation. A null query and an empty query both produce a null searchQuery, while a non-empty one passes through unchanged. A null dropped-location state removes the pin, and a non-null one reaches pinManager.update. A null discovered-routes value draws an empty list. The attribution click does nothing without a Mapbox manager and otherwise forwards the current centre and zoom.